Our JSON model classes, including UserInfoModel, mark their fields with an annotation called `b`, imported from `com.alibaba.fastjson.a`, whose key attribute is also named `b`. It is unclear what this is, and it hides the meaning of every field mapping. It also ties the models to an unusual fastjson package that the normal library API probably does not provide. I want each model to use fastjson's documented `JSONField` annotation with `name`, mapping exactly the same JSON keys as today. The goal is readable code that builds against the ordinary library, with no change to how login and user-info data is parsed or serialized.

UserInfoModel puts an annotation of the form `@b(b = "...")` on each field, imported from `com.alibaba.fastjson.a.b`. The string is the JSON key: alipay_account for alipayAccount, cp_mobile for mobile, cp_user_id for cpUserId, company_type for the int companyType, and so on. `@HttpParam` and `@NonHttpParam` sit beside it and control which fields are posted. The `b` annotation is unclear to anyone reading the model. It probably only resolves against a particular build of fastjson, not the public `com.alibaba.fastjson.annotation` package. So the model is hard to maintain and fragile across library versions.

My fix is to swap each one for `@JSONField(name = "...")`, keeping every key string exactly as it is and leaving `@HttpParam`/`@NonHttpParam` alone. I considered dropping the annotations and relying on a global snake_case naming strategy, but that fails here. Several keys do not follow from the field name: cp_mobile maps to mobile in this class, and in other models session_id maps to session, shipping_user to sender, and cannot_notification_prompt to prompt. Explicit per-field names are the only way to keep behaviour identical. A purely mechanical, one-to-one swap also keeps review simple.

The same import and annotation appear in many other models: KickedMsg, Session, DigitalMail and its nested Customer, DeliveryOrder, UrlResponse, MapResponse, UpdateUserInfoResponse and LockListWrap. They have to change together, and I still need to search the whole project for any remaining `com.alibaba.fastjson.a.b` import. Some edge cases need care. Session's annotated fields are private with getters, so I should confirm fastjson picks up field-level `JSONField` there as it did before. Fields with no annotation, such as DeliveryOrder's status, keep default name matching and should stay untouched. Primitive fields such as companyType and UpdateUserInfoResponse.data still default to 0 and false when the key is absent. DeliveryOrder's -100 initial values still hold when their keys are missing. None of these behaviours should move.

A test should parse a snake_case JSON sample into UserInfoModel and check that alipayAccount, cnUserId, cpUserId, companyType and mobile (from cp_mobile) are filled. It should also serialize the model and assert that the output uses the same keys. Similar round-trips for Session (session_id to session) and DigitalMail (shipping_user to sender) would pin down the renamed mappings. A check that a missing company_type leaves 0 would cover the primitive defaults.